Logging calls across the app are inconsistent. Some classes import a logging helper from a `util.common` package, and others import one from a `util.log` package. The foreground check task is one of the classes still on the older `util.common` helper. All logging should go through the single logging utility in the `util.log` package, so that there is one place to maintain and configure log output.

Right now `ForegroundCheckTask` imports `LogUtils` from `forMet.eaAccuracyPleasant.util.common`. It calls `logVerbose` in two places: once after the launched check, and once on the other path. Elsewhere, the same migration moves callers to `LogUtil` in `forMet.eaAccuracyPleasant.util.log`. I want this class to match them, so I will swap the import and rename both call sites. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls and the appended `session.launched` value. Control flow and the `regRoomPr.paFeelingAhead` call also stay as they are.

I'm only doing a straight rename rather than adding a forwarding shim in the old class. A shim would keep two entry points alive, and the point is to consolidate on one. I still need to confirm that `LogUtil` exposes `logVerbose` with the same two-string signature. The neighbouring billing tasks, `ResultReportTask`, `PurchaseLogTask` and `PurchaseResponseHandler`, plus `OrientationLock`, have already had the same treatment. Once nothing imports it anymore, the old helper can probably go. A compile of the whole module is the main check. A simple test could confirm that `run()` still emits a verbose log in both branches.